Two pick-list lookups in the stock room still throw "not written yet". One lists the picking locations a reservation can be picked from. The other tells whether a confirmed list had nothing picked at all. Until they work, a pick list cannot offer its locations, and an unpicked list is never treated as cancelled. The locations should be the picking locations that actually hold stock of the requested kind, in their picking sequence, each with its quantity. A list should count as cancelled only when it has lines and none of them has a picked quantity. Both rules need a test on the real schema.

Today `PDPickListLine.areAllLinesCountedWithPickedZeroQty` and `getCollectionForAllowedLocations` both throw `UnsupportedOperationException("not written yet")`. Any caller that builds a pick list's locations fails, and so does any caller that decides whether a confirmed list was cancelled. The need is simply that these two methods don't exist in any working form yet. I'm filling them in and pinning their behaviour down in `StockRoomMgrTest`. That test already runs the supply-chain test on H2 in Oracle mode against the program's schema script.

For the cancelled check, I read it as two conditions. The list has at least one line, and no line has a picked quantity other than zero. I treat a null picked quantity as zero with NVL. Using two `SqlHelper.queryLong` counts keeps it in the database. I could load the lines through the existing child-loading code and loop over them, but that pulls whole objects just to answer a yes/no question. The empty-list case matters. A list with no lines must not count as "all lines picked zero", or a nonexistent list id would read as cancelled.

For the locations, the stock type picks the quantity column: 2 is `QTYUNIQUE`, 3 is `QTYUNIQUEWITHMODIFICATIONS`, and anything else falls back to `QTYNONUNIQUE`. Only stock room locations whose location type is a picking location are candidates. Only rows with a quantity greater than zero for the reservation count. The result is ordered by `PICKINGSEQUENCE`, and each `PickListLineLocation` carries its `StockRoomLocation` and the quantity held there. That quantity is the stock at the location, not something capped by the line's quantity to pick, and the test has to reflect that. I need `StockRoomLocation` and `SqlHelper` imports in the persistence class.

The test data should cover each exclusion on its own. I'm using one reservation, 9, with stock at four locations. Location 21 is a picking location with sequence 2 and 5 in stock. Location 22 is a picking location with sequence 1 and 3. Location 23 is a picking location with sequence 3 and 0 in stock. Location 24 has 7 in stock but sits under a non-picking location type. The expected string "22:3 21:5 " then proves three things at once: the order follows sequence and not id, empty locations drop out, and non-picking locations drop out. Stock type 1 exercises the non-unique column. The other columns probably deserve their own test later.

For the cancelled rule, I put two lines on list 4, both with `QTYPICKED` 0, and assert true. Then I set one line's picked quantity to 1 and assert false. I also assert false for list 5, which has no lines. That last assertion is the empty-list guard. I also assert that `PDPickListLineLocation.isPickListNonUnique(4)` is true, since both lines have stock type 1. I should check whether that method already works or also needs writing as part of this.

Everything runs inside `AppServer.startNestedTransaction` with the H2 connection, closed in a finally block, just like the existing test. That way the helpers find their transaction. The test data goes in with plain statements before the transaction starts. The one update goes through its own statement on the same connection, so the second query sees it. I'll extend the class comment to say what the new test covers. Some neighbouring test classes for the garment manager and wearer employment are being extended in the same way; they don't touch this file.